The single-value callback interface in the shared package is called Callback2, which says nothing about its purpose and implies a sibling that does not exist. Readers of adapters, dialogs and activities cannot tell what it is for. Please give it a descriptive name everywhere it is used.

Callback2<T> has one method, onResult(T data). Its own doc comment describes it as "one value handed back: a chosen row, a confirmed dialog, an entered text." It is used widely: GoodsAdapter takes one, and so do TextAdapter, RecordAdapter2, several dialogs (PayMethodDialog, PasswordDialog, SmsTemplateDialog, ExitDialog and others), and listener classes such as SalaryCallback and MonthChangeListener. In this activity the goods adapter's selection callback updates the price text. The trailing "2" carries no meaning. I am renaming the interface to ValueCallback because that matches the doc comment. I am not splitting it into per-use interfaces, since every caller has exactly the same single-value shape.

Behaviour stays the same. Only the type name changes, so the method name onResult stays as it is and the anonymous classes in SmsBuyActivity and BuyActivity need only their import and their "new" expression updated. Raw-type uses, such as in ExitDialog and RecordAdapter2, stay raw. The real check is a clean compile. I should probably also search for remaining Callback2 references in any files I have not edited yet.